Activities register back handling through a homemade wrapper instead of the standard AndroidX back-press API. MainActivity also extends its own base type, Context2, and uses a separate back callback class, BackCallback, while other activities use a different one. Back handling should go directly through the framework dispatcher, with one shared callback type everywhere, so the code is uniform and easier to follow.

Today MainActivity extends Context2 and, in onCreate, registers a BackCallback through getBackDispatcher(). BaseActivity has a getBackDispatcher() that simply returns getOnBackPressedDispatcher(), so the wrapper adds nothing. PayActivity already uses BackPressCallback, and MainActivity is the odd one out with BackCallback. I am removing getBackDispatcher from BaseActivity and calling getOnBackPressedDispatcher() directly at each call site. MainActivity will extend AppCompatActivity, which has that method, and I will switch it to BackPressCallback(this, 1). PayActivity keeps its own BackPressCallback with code 2. The integer probably picks the behaviour inside the shared callback, so I still need to check that BackPressCallback's case 1 does what BackCallback did for the main screen.

Dropping Context2 as the superclass is the riskier part. Anything MainActivity inherited from it, such as helpers, lifecycle hooks or casts elsewhere that expect a Context2, has to be checked and moved or kept elsewhere. Every other caller of getBackDispatcher also has to be updated, or the build breaks. A test should confirm that pressing back on the main screen still behaves as before, and that the tabListener registration and its removal in onDestroy are unaffected.